Several local variable and parameter names across the networking and message-handling code no longer say what they hold, and that makes the code harder to read and review. In the Wi-Fi write path, the byte-count parameter is called `slength`, the result intent is called `res`, and the cancellation intent is called `disconnectedIntent` even though it carries the connect-fail event. Similar mismatches exist in the Bluetooth receiver, the picture and artwork receivers, and the message parser. Rename these so each name matches its contents. Behaviour, broadcasts and log output must not change.

In `WifiConnectedTask`, `sendBytes(byte[] buffer, int slength)` takes the number of bytes to write. It logs that count, writes that many bytes from offset 0 to the socket output stream, and broadcasts a result intent. The intent starts as `WIFI_UPDATE_STATE_TX_COMPLETE` and is replaced with `WIFI_UPDATE_STATE_DISCONNECTED` on a write failure, a NullPointerException or an IOException. The variable holding it is just `res`, and the parameter name `slength` is unclear. The `@param` tag already documents it as the number of bytes to write. `onCancelled()` is more confusing: it builds an intent for `WIFI_UPDATE_STATE_CONNECT_FAIL` but stores it in `disconnectedIntent`. The nearby comment says cancellation deliberately reports connect failure so the receiver runs its retry-later path. A reader trusting the variable name would conclude the opposite.

I am doing a pure rename: `slength` becomes `length` in the signature, the javadoc, the log call and the `write` call. `res` becomes `resultIntent` in every branch and in the final `sendBroadcastSync`. `disconnectedIntent` becomes `connectFailIntent`. I am not touching the logic. Someone might read the naming mismatch in `onCancelled` as a hint to switch the event to DISCONNECTED. The comment shows connect-fail is intentional, so the fix is to make the name match the event, not the other way round. The `synchronized (this)` block and the cancel-on-failure calls stay exactly as they are.

The same cleanup applies elsewhere. The Wi-Fi state receiver's `tmp` byte array becomes `payloadBytes`, and it calls `sendBytes` with the same arguments. The Bluetooth receiver's `debugMsg` actually holds the device name and is passed to `saveDeviceName`, so it becomes `deviceName`. `payloadTitle` in the picture and artwork receivers becomes `payload`. In the message parser, `layout_text` becomes `listText` and `layoutName` becomes `playlistName`. In `writeBufferToFile`, `folder` becomes `file`, because it is the target file itself. I also rename `_picIndex` to `picIndex`. Since Java parameter names are not part of the call signature, callers of `sendBytes` and `requestPicture` need no edits.

Each rename has to cover every use in its scope, or the code will not compile; the compiler is the main check. Renaming to `length` shadows nothing inside `sendBytes`, because `buffer.length` is an array member access that a local name cannot shadow. A test should confirm that `sendBytes` still broadcasts TX_COMPLETE on success and DISCONNECTED when the stream is null or throws. It should also confirm that `onCancelled` still broadcasts CONNECT_FAIL and that the log strings are unchanged.